ClarityManager and many other classes still check connectivity through the old NetworkUtils helper. The project is consolidating those calls on NetworkUtils2, and this file needs to follow, so that the offline-versus-online choice of video definitions uses the same connectivity check as everything else.

Today ClarityManager calls NetworkUtils.isNetworkAvailable() to decide whether to scan definition2VideoModel for indices 0 through 2 in a loop. Per the comment, when offline only index 2 is considered. Nothing about that selection is wrong in itself. The need is consistency. The same migration is happening in PreloadManager, DetailUtils, the follow and retry listeners, NewDetailActivity and AccountSettingsFragment, and keeping one file on the old helper would leave two availability checks that could disagree. So I only swap the import and the call to NetworkUtils2.isNetworkAvailable(). I keep the branch and loop bounds exactly as they are, and I do not rewrite the definition logic.

I still need to confirm that NetworkUtils2 exposes a static, no-argument isNetworkAvailable() returning the same meaning. I also want to grep for any remaining NetworkUtils imports once the other files are migrated. A test should pin down that with the network reported as available the lookup walks indices 0..2, and that when it is reported unavailable the offline path behaves as before.